The insertion adapters, TransactionsTypeInsertionAdapter among them, extend a project-local EntityInsertionAdapter2 and take an AppDatabase2. They should run on Room's own insertion adapter and a plain RoomDatabase, so that they plug into Room directly and do not rely on in-house stand-ins.

Today TransactionsTypeInsertionAdapter extends EntityInsertionAdapter2 and hands an AppDatabase2 and an int kind to a two-argument super constructor. Its createQuery builds a 25-column INSERT OR REPLACE, and bind fills indexes 1 to 25. Sibling adapters such as BalanceInsertAdapter, ProductInsertAdapter and AccountDao have the same shape, and their bind methods take a TimestampedValue or a BindableStatement, which are unclear local statement types. I am moving the whole group onto androidx.room.EntityInsertionAdapter, taking a RoomDatabase and a SupportSQLiteStatement.

Room's constructor accepts only the database, so kind is no longer passed up. I am keeping it in the adapter signatures so existing call sites still compile, though it probably carries no meaning any more. If the base class used kind for anything, that behaviour is lost, and the old base needs a check on that point. This adapter's bind parameter type probably has to become SupportSQLiteStatement as well, matching the siblings. The callers that build these adapters from an AppDatabase2 also need checking, to see whether that type is a RoomDatabase. A test should insert a TransactionTypeRequest twice with the same key and confirm that all 25 columns are replaced, with nulls clearing the stored values.